The editor job test picks a stroke size by tapping the size list directly. It never checks what a user actually sees: that the colour button reopens the colours-and-sizes panel, and that each size shows a white dot as wide as its stroke. It also stops at the preview and never reaches the tag's details. The test should follow the real touch path on a fixed phone-sized screen, check the size dots, record a screenshot of the sizes, and go on from the preview into the tag information screen.

Right now paidEditorDrawsWritesStampsUndoesRotatesAndSavesANewTag picks yellow from colorPicker, then calls tap(editor.sizePicker, 3). That reaches into the RecyclerView and selects a position without going through what the user sees. So a broken size-dot layout or a colour button that no longer reopens the panel would not fail the test. The run also ends once destination() is tagPreviewFragment, so the path from the preview into tagInformationFragment is untested here.

I want the test to touch editor.colorLayout the way a finger would, then take the item view at adapter position 3 from sizePicker. Its binding is a RoundedImagesBinding stored under the R.id.dataBinding tag, and I'll take its rightImage as the dot. I'll draw the dot into an ARGB_8888 bitmap and assert its centre pixel is Color.WHITE. That pins down the visible dot without tying the test to its exact pixel size. Then I write an "editor_sizes" screenshot and touch the size item itself. The drawing check that follows still expects the pencil colour at (105, 55). For the preview, I'll find the details control by its label text, R.string.tag_preview_details, through screen().touchLabel rather than a binding field, and then assert the destination is tagInformationFragment.

Touch-based checks and screenshots depend on the screen size, and findViewHolderForAdapterPosition only returns a holder for items that are laid out. So I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080 x 1920, the same qualifiers I'm adding to the other job tests. I need an import for RoundedImagesBinding. Config is probably already imported in this file, but that still needs a look.